The error handling in NoteResource passes bare numeric HTTP status codes (404, 400, 500) to throwException. These magic numbers are hard to read and easy to get wrong. Maintainers want them replaced with named status constants, so the intent of each error path is obvious and matches the cleanup done in other resources, while the statuses returned stay the same.

Right now the catch block for DAOInputException calls throwException with 404 when the reason is CFReason.BASE_INVALID_OBJECT, and with 400 for any other reason. The generic Exception handler passes 500 with CFReason.INTERNAL_SERVER_ERROR. I want to swap each literal for the matching HttpURLConnection constant: HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Those are plain ints with exactly these values, so the throwException signature needs no change and behaviour stays the same. AssignmentsResource is moving to Response.Status.NOT_FOUND, but that fits Response.status, which accepts the enum. throwException here appears to take a numeric code, so HttpURLConnection is probably the better fit.

I need to make sure java.net.HttpURLConnection is imported in this file. The RestException rethrow path and the exiting log call stay untouched. Existing tests that assert 404, 400 and 500 for these three cases should pass unchanged. That is what pins down that only readability changed and the values did not.